The main activity calls into the AndroidX libraries through short, unclear names: `J().v(true)`, `drawerLayout.d(...)`, `A().l()`, `fragment.A1(...)`, the notification channel builder's `.b()`, `.c()` and `.d()`, plus a bare `t()`. It also builds its permission request on a separate in-project contract. Nobody can tell what these calls do without looking each one up, and they do not match the documented library API. The activity should call the standard, documented AndroidX methods and contracts. Toolbar, drawer, fragment switching, permission request and notification channel behaviour should stay as intended.

Today the activity does sensible things, but the names hide them. `requestNotificationPermission` gates on SDK 33. It calls `ContextCompat.a(...)` and either sets up channels or fires `notificationPermissionLauncher.a(...)`. That launcher comes from `x(new RequestPermissionContract(), ...)`. The toolbar setup calls `J().v(true)` and `J().t(true)`, and `updateToolbarIcon` calls `J().u(...)`. The drawer code uses `C`, `d` and `J` on `DrawerLayout`. Fragment switching uses `A().l()`, `n(...)` and `g()`. None of these names match the public API the imports point to.

The fix is to resolve each call to the documented method it must be, judging by its arguments and what surrounds it:
- `ContextCompat.a` with a permission string is `checkSelfPermission`.
- `x(contract, callback)` on an `AppCompatActivity` is `registerForActivityResult`. The launcher's `a` is `launch`.
- On the action bar, `v(true)` is `setHomeButtonEnabled`, `t(true)` is `setDisplayHomeAsUpEnabled`, and `u(drawable)` is `setHomeAsUpIndicator`.
- On the drawer, `C` is `isDrawerOpen`, `d` is `closeDrawer`, and `J` is `openDrawer`.
- `A().l()` is `getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. `A1(extras)` is `setArguments`.
- The bare `t()` in `refreshWarningsFragment` is `invalidateOptionsMenu`. The comment there says only HomeFragment shows the warning count and banner.

For the permission contract, I use the stock `ActivityResultContracts.RequestPermission` rather than keeping the in-project `contract.RequestPermissionContract`. The callback already takes a single boolean `granted`, which is exactly that contract's output. Keeping a local copy adds nothing. Whether anything else still uses `RequestPermissionContract` needs a look before deciding its fate. Registration stays in the field initializer, which is allowed because it happens before the activity is created.

The notification channel builders need the most care, because `.b`, `.d`, `.c` and `.a` are all one-letter and easy to mix up:
- `.b(getString(...name))` takes a string, so it is `setName`.
- The terminal `.a()` is `build`.
- The two boolean calls `.d(true)` and `.c(true)` become `setVibrationEnabled` and `setLightsEnabled`. Both are true, so swapping them would not change behaviour, but I want the mapping to read right.
- `NotificationManagerCompat.d(context)` is `from`, and `.c(channel)` is `createNotificationChannel`.

Some edge cases are worth keeping in mind, though I don't change them. `getSupportActionBar()` can return null if the theme has no action bar; the existing calls already assume it is present. The back handling order stays as it is: close the drawer if open, else leave from Home, else go Home. Arguments are set on the fragment before the transaction commits, which is where they must be.

The same treatment is needed elsewhere:
- The Firebase messaging service uses matching odd names on `RemoteMessage`, `Notification`, the `NotificationCompat.Builder` chain and `NotificationManagerCompat`.
- `NewsFragment`'s Glide request options and transition need their unclear static calls replaced with readable ones.
- Other files probably need the same and should be swept.

For testing, the first bar is that the module compiles against the real AndroidX artifacts. Beyond that, a test should pin down several things:
- On API 33+ with the permission denied, the launcher fires. When it is granted, channels get created.
- Below 33, channels are set up directly.
- Both channels exist with their configured names and importances, and with vibration and lights enabled.
- The home button toggles the drawer.
- Back closes an open drawer first.
- Switching fragments replaces the holder and delivers the extras as arguments.